Several tests need to check that typed or selected text stays readable against whatever is drawn behind it, especially in night mode. Today only one test does this, with an inline luminance comparison. The check should become a shared, readable assertion that other tests can reuse.

In this test the favourite-airport dialog check compares `AppDriver.lightText(edit)` with whether `Color.luminance(AppDriver.colourAt(edit))` is above 0.5f. The assertion passes when the text and the pixel just inside the view's corner fall on opposite sides of that threshold. The expression is hard to read at a glance. I also want the same check in the flight pad, weight and balance, and logbook tests. Those tests will force `daynightmode` to "1" and check spinner selections and the fuel field. Copying the expression into each place would let the copies drift apart.

So I'm moving the comparison into AppDriver as a helper that takes a View and keeps the same logic and threshold. This test then calls it, and the `android.graphics.Color` import is no longer used here and goes. The behaviour of this test must stay the same. The assertion should fail only when the text and the colour behind it share the same lightness.